The callback dispatcher has fallen out of step with the classes it calls into. Several result holders, stores and helpers it touches have renamed fields and methods, and the string-map preferences wrapper has a new type. The dispatcher still uses the old names, so it no longer builds against them. The dispatcher should work with the current API of its collaborators and behave exactly as it does today for every result kind: HFP settings, muted apps, friendly app names, sync acks, node fetches and the local node lookup. Until then, the module cannot ship.

The dispatcher switches on a case number and casts the result and `this.target` to whatever that case expects. Each branch reaches directly into fields and methods of other classes. The HFP branch reads `dataBuffer.status` and calls `BluetoothSettings.enableHfpIfUnset`. The muted-apps branch reads `mutedBuffer.status`, maps items through `MutedAppsStore.appKeyFromItem` and calls `notifyChanged`. The friendly-app-names branch reads `stringMap.prefMap`, `setting.buffer` and `prefMap.preferences`, and builds an `ArrayBackedMap`. Cases 14 and 15 go through `SyncOpHandler.callback.onStatus`. The node fetch calls `onNodesFetched`, and the local-node case calls `syncWithLocalNode`. Those names have moved. `StringMapSyncer` now keeps its preferences behind `prefsHolder.wrapped`, and `SyncOpHandler` exposes `owner` instead of `callback`. So the dispatcher is not the only place left on the old names: `StringMapSyncer` and `SyncOpHandler` still read `config.client`, and `StringMapSyncer` still reads `prefsHolder.prefs`.

I am fixing this by following the collaborators, not by adding compatibility shims on their side. Aliases would leave two names for the same thing in classes that are already hard to read. The buffers' status becomes `extraStatus`, and the muted-apps mapper is `packageNameFromDataItem`. The cache notifies through `notifyListeners`. `SyncOpHandler.owner.onOpAcked` receives the relayed status, which is probably `StringMapSyncer`'s ack handler, though I still need to confirm that its signature takes a `Status`. `WearableServiceRegistry.saveConnectedNodes` already replaces the whole node cache and treats null as empty. It is package-private, so it has to become public for the dispatcher to call it. `UserSettingsManager` syncs through `syncFromLocalNode`.

The HFP branch is the one that changes shape a little. The item is now handed to `AndroidNotificationApi.processHfpDataItem` and cast to the wearable `DataItem`, not `DataItem2`. That needs the new import. I should check that whatever `dataBuffer.get(0)` returns really is that type, or the cast will fail at runtime instead of at compile time. The guards stay as they are. A failed status logs "Could not retrieve hfp DataItem.", only index 0 is used when the count is above zero, and the buffer is still released in `finally`.

For the friendly-app-names map I am switching to androidx `ArrayMap`. It is a small, well-known map suited to a handful of keys, and it makes a local map type unnecessary. The unchanged logic around it still keeps only items whose first path segment is friendlyappnames, keyed by the last segment. It still removes stored keys missing from the map and writes only changed values through a lazily created editor. The `path` and `matcher` locals are never used in the loop, and neither is `registryConfig` in case 18, so I am dropping them. The debug string helper becomes `TimerEvent.joinObjects`, which `SyncOpHandler` already calls with the same argument order.

Some behaviour must not move. The muted-apps cache must still return early inside the lock when the new set equals the cached one. When it does change, it writes "key_muted_apps" and then notifies outside the `synchronized` block. The node-fetch branch should still log and save only after a successful fetch. The local node is still assigned before syncing.

A test should pin these paths down. An HFP buffer with a failing status should leave settings untouched and still be released. A muted-apps buffer identical to the cache should neither write nor notify, and a different one should do both. For the string map, a pref absent from the incoming items should be removed, an unchanged value should not be rewritten, and a changed value should be put. A status relayed in cases 14 and 15 should reach `onOpAcked` unchanged. A successful node fetch should replace the registry's cached node ids.